The data-binding implementation classes in the call module import their text adapter and nullability annotations from short, unqualified packages (adapters, annotations, bindingadapters, N1 and others). These do not match the standard AndroidX libraries, and they differ from file to file. The bindings should resolve against the standard AndroidX classes so the module compiles consistently.

This binding class imports TextViewBindingAdapter from a bare adapters package and NonNull/Nullable from a bare annotations package. Neither package is a normal AndroidX location. Other binding implementations in the same package vary: some import a TextBindingAdapter from adapters, bindingadapters or N1, and some use NonNull2/Nullable2 annotations. The likely cause is one mismatch repeated across files, with no single correct adapter or annotation source. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable. Those are the real library classes. I am not adding local shim packages to match the odd names.

This file already uses the TextViewBindingAdapter class name and the plain @NonNull/@Nullable names, so only its imports need to change. Sibling files also need their setText call sites renamed from TextBindingAdapter, and their @NonNull2/@Nullable2 uses replaced. The other imports, such as content.ContextDrawables, still need a look. A compile of the module is the real test. A binding test should confirm that setText still updates the bound TextView when the dirty flags call for it.